Tapping a row in the device list, the sensor list or the energy meter list opens a details or usage screen by swapping fragments into navHostFragment by hand. Those screens, and the screen Back returns to, are then unknown to the navigation controller that owns that container, so the navigation state can drift from what is on screen. Every row tap should instead open its screen as a proper navigation step, with the same arguments as today, and Back should still return to the list. This keeps screen changes in one consistent place and avoids hard-to-reproduce navigation glitches.

Today all three adapters open their target screen the same way. TempDeviceListAdapter and SensorListAdapter build a DetailsFragment. EnergyAdapter builds an EnergyUsagesFragment. Each one takes a FragmentManager from its host fragment through getFragmentManager, replaces R.id.navHostFragment, calls addToBackStack(null) and commits. The arguments travel in a Bundle: "ASSETS_ID" and "ASSETS_NAME" for details, and "DEVICE_ID" for usage.

The trouble is that navHostFragment is the container of a navigation graph. When I replace its content behind the NavController's back, the controller's idea of the current destination and its back stack no longer match the fragment actually shown. Later navigate calls, or Back presses handled by the controller, can then act on a stale state. The cure is to let the controller make the step. For TempDeviceListAdapter I use NavHostFragment.findNavController(homeFragment).navigate(R.id.detailsFragment, bundle). For EnergyAdapter I do the same from energyFragment with R.id.energyUsagesFragment. Both keep the same bundle contents, so the receiving screens read their arguments as before. The controller puts the new destination on its back stack, so Back still returns to the list without an explicit addToBackStack.

SensorListAdapter is less clear-cut, because its hostFragment is not always the same kind of fragment. When the host is an EnergyFragment, which by the comments is the Temp tab and a navigation destination, I navigate to R.id.detailsFragment through its NavController. For any other host I keep the existing manual transaction. I am not certain every other host sits on a destination the graph knows about, and calling findNavController from the wrong place would throw. Whether that fallback can be retired still needs a look. I also reorder the code so the bundle is built once and shared by both branches.

In the same adapter I drop LayoutSensorItemBinding. The view holder now inflates R.layout.layout_sensor_item directly and looks up txtLocation, txtTemp and txtStatus with findViewById, holding them as TextView fields. The other adapters probably already hold plain TextView fields, so this makes the holders alike. The click listener moves to holder.itemView, which is the same root view the binding exposed, and onBindViewHolder sets the three texts exactly as before.

Some edge cases need care. R.id.detailsFragment and R.id.energyUsagesFragment must exist as destinations in the graph, and they must be reachable from the current destination. Otherwise navigate throws at tap time rather than at compile time, so the nav graph needs checking. The existing behaviour around the boxed device id stays as it is: putInt still unboxes it, and EnergyAdapter still reads from energyMeterResponse at the bound position. The now-unused imports go away: FragmentManager, FragmentTransaction where unused, the DetailsFragment and EnergyUsagesFragment imports in the two other adapters, and the binding class.

A test should pin down several things. Tapping a row in each list leaves the NavController's current destination on the expected details or usage destination. The arguments arrive under "ASSETS_ID"/"ASSETS_NAME" or "DEVICE_ID" with the row's values. A single Back returns the controller and the screen to the list. For the sensor list, one test should cover a host that is an EnergyFragment, which should go through navigation. Another should cover a host that is not, which should still show DetailsFragment in navHostFragment with Back working.